The theme a user picks on the Theme screen ("dark", "light" or "system") is saved, but it does not take effect when the app is next launched. The app should start in the stored theme, so the choice holds across restarts rather than resetting.

Today `App.onCreate` builds `AppSettings.instance` from the application context and does nothing about night mode. AppCompat therefore uses its default night mode until something else sets it. The Theme screen probably applies the choice only while it is open, so after a restart the saved value is ignored. The fix belongs in the Application class, right after the settings object exists. That way the night mode is set before any activity inflates, and every screen gets it without calling anything itself.

I read the "theme" key from `AppSettings.instance.preferences`, defaulting to "system". "dark" maps to `MODE_NIGHT_YES`, "light" to `MODE_NIGHT_NO`, and anything else, including a missing or unknown value, to `MODE_NIGHT_FOLLOW_SYSTEM`. I still need to check that the Theme screen writes exactly these strings to the same preferences. Tests should pin down each mapping at startup and the fallback for an absent key. They should also reset the night mode afterwards, because it is static state that can recreate activities left registered by other tests.